The user edit screen opens its area picker, birthday picker and gender popup through method calls with short, unclear names such as `E()`, `H()`, `f()`, `x()`, `k(16)` and `g.t.b.b.b_2(this).t(...).n1()`. Nobody can tell from reading the code what "confirm", "close" or "show" look like, and the two pickers even use different letters for the same step. The screen should work exactly as it does now: confirming a picker delivers the selection and closes it, and the gender popup appears. The calls should use the picker and popup libraries' own readable API, matching the other screens being converted.

Today, when OK is tapped in `layout_picker_address`, `pvOptions` calls `E()` and then `f()`. The birthday picker calls `H()` and then `f()`. Both pickers are opened with `x()`, and their text size is set with `k(16)`. The gender popup goes through `g.t.b.b.b_2(this).t(mChangeSexPopView).n1()`. From how they are used, these calls mean "deliver the current selection", "dismiss", "show", "set content text size", and "build an XPopup, attach a custom view, show it". I plan to replace each with its named counterpart: `returnData`, `dismiss`, `show`, `setContentTextSize`, and `XPopup.Builder(...).asCustom(...).show()`. Sibling screens such as `MusicToolUserEditActivity` and the drum activities need the same substitutions, or the project will be left half-converted.

I am limiting this to the calls whose meaning I am sure of. Other short calls like `n`, `C`, `B`, `v`, `e`, `q` and the builder's `d`/`f` stay as they are. Their meaning is unclear to me, and guessing could change colours or picker behaviour. That also means the address builder keeps its two `.C(...)` calls. I am not adding a wrapper helper around the popup builder. A direct library call is what the other files use, and a wrapper would only add another layer to learn. The old popup call here was written fully qualified inline, so I will write `com.lxj.xpopup.XPopup.Builder` inline too rather than touch the imports, as `MyDrumActivity` does.

The order has to stay the same. `returnData` must come before `dismiss` so the select callback receives the wheel's value before the picker is torn down. `setDate(timeStr)` must still run before `show()` on every open, so the picker starts from the saved birthday. A test should check three things. Tapping OK on each picker fires the callback with the chosen area or date and closes the picker. Reopening the birthday picker shows the stored date. Tapping the gender entry displays `mChangeSexPopView`. I still need to confirm the whole project compiles against these library method names.